The friend-request API class reaches its local storage and event posting through helpers with unclear names, such as a single-letter class under a disk-cache package and an event bus accessed through single-letter methods. Nobody can tell from the call sites what is being read, deleted or posted. The class should use the dedicated friend_request store and the standard EventBus calls. It should also move to the current user-info type and the async thread's posting call. The addFriend parameters should follow the phoneMd5Source-then-phoneBookName order that callers are being aligned to.

Today getFriendRequest looks up the stored record through com.facebook.cache.disk.j.a(uid). If a record exists, it wraps it in a FriendRequest whose profile carries only a UserInfo with the uid set. getRequestCount calls com.facebook.cache.disk.j.b and then posts a FriendRequestChangedEvent through org.greenrobot.eventbus.c.a().d. addFriend builds an AddFriendTask and hands it to AppEnvironment.getAsyncThread().submit. None of these names says what the call does, so nobody can check the behaviour by reading the class.

The new FriendRequestStore DAO keeps one row per user in friend_request. It offers getRequest, which returns null when nothing is stored, and deleteRequest, which returns the number of rows removed. I switch getFriendRequest to getRequest and getRequestCount to deleteRequest, and post through EventBus.getDefault().post. The existing comment already says the event goes out on every call, even when nothing changed, and that stays true. Calling the store directly is better than keeping a thin wrapper, because FriendRequestManager and FriendAddActivity already import FriendRequestStore and EventBus in the same way. One thing needs a look: getRequestCount now visibly deletes the user's rows and returns how many were removed. Its name reads like a pure count, so every caller should be checked to confirm this is what it expects. UserInfo becomes UserInfo2 to match the other files, and submit becomes post, as FriendAddActivity does for its refresh task.

The risky part is addFriend. I reorder its signature so phoneMd5Source comes before phoneBookName. Both are Strings, so a caller with the old order still compiles and silently swaps the two values. FriendAddActivity now calls FriendRequestApi.addFriend, but every other call site still needs to be checked. The AddFriendTask constructor keeps its own order: phoneBookName, then phoneMd5Source, with leaveMessage last. The forwarding inside addFriend therefore stays as it is, and the existing comment about argument order still holds.

Tests should cover several cases. getFriendRequest returns null for an unknown uid, and returns a request whose profile has only the uid for a stored one. getRequestCount returns 0 with no stored row and 1 after a save, and posts FriendRequestChangedEvent in both cases. addFriend must deliver phoneBookName and phoneMd5Source to the matching AddFriendTask fields, using distinct values so a swap cannot go unnoticed.